Every Robolectric test class in the service package repeats the same setup. Each one starts and shuts down the ServiceServer by hand in its own before and after methods, and each has its own private copies of the small helpers that read a TextView's text from a View or an Activity. I'd like this duplication gone, so the server lifecycle and the text helpers live in one place that every test shares.

AddressTest, like its siblings ContractTest, ClientTest, ProdTest, InviteTest, AccountingTest and OilCardTest, holds a private ServiceServer field. It calls server.start() in a @Before method and server.shutdown() in an @After method. It also defines private static text(View, int) and text(Activity, int) helpers that cast findViewById to TextView and return the text as a string. Some classes have only the Activity overload. The copies are identical, so any change to the lifecycle or the helpers has to be made in every file.

I'll make ServiceServer usable as a JUnit rule. Each class can then declare it as a public @Rule field, and the rule starts the server before each test and shuts it down afterwards. I prefer this to a shared abstract base class because these classes already use the Robolectric runner and have nothing else in common that needs inheriting. The text overloads move onto ServiceServer as public statics and are imported statically. ServiceServer itself has to implement the rule and guarantee shutdown even when a test fails, the same as @After does now. The Before, After and TextView imports go away where nothing else uses them. The existing tests are the check: they should pass unchanged, with a fresh server for each test method.